The proxy mishandles several kinds of backend responses. A status line with no reason phrase, such as "HTTP/1.1 204", fails to parse. A response whose Transfer-Encoding lists more than one coding, or writes "Chunked" in another case, is not read as chunked. After the last chunk the reader can spin forever when the server is slow or closes the connection. A body cut short of its Content-Length is passed on as if complete. Header values with commas are sometimes split at spaces. Responses from real servers should relay correctly, and truncation should be reported as an error.

In ReadHttpResponse, chunked mode is chosen only when headerSize(TRANSFER_ENCODING) is exactly 1 and that value equals CHUNKED case-sensitively. The header parser splits comma-separated values into separate entries, so "gzip, chunked" becomes two values. That response skips the chunked branch and is read by some other rule. HTTP puts chunked last in the list, so I will test headerSize >= 1 and look at the last value with equalsIgnoreCase. Any other final coding still raises the existing "不正な" IOException.

After the zero-length chunk, both chunked readers, the skipping one and the copying one, loop on in.available() > 0 while waiting for the closing CRLF. available() returns 0 both while data is in transit and at end of stream. If the server closes right after "0\r\n", or the bytes arrive late, the loop spins and holds a CPU and a thread forever. I will use a plain blocking in.read() and return when it gives -1 or when ENTER.length bytes have been consumed. The copying variant writes each byte to out before checking the count, as it does now. A blocking read is the right choice because the connection is still ours to read. Polling with a sleep would only make the spin slower.

The Content-Length reader returns quietly on -1. A truncated body then reaches the client as if it were whole. I will throw an IOException naming contentLength and the bytes read once pnt > 0. When nothing has been read at all, the method still returns normally. That keeps HEAD responses and 304s working, since they carry a Content-Length but no body. This boundary is exactly what a test should cover.

The status-line parser takes the second space as the end of the status code. With no reason phrase, pos2 is -1 and substring throws. The reason phrase is optional, so I will append a space when pos2 <= -1. The existing substrings then give the version, the code, and an empty message, and no second code path is needed. The request-side parser gets a matching fallback for a missing version, treated as HTTP/0.9. That is a separate change, but it follows the same idea.

For comma-separated headers, the first element is currently split at its first space unless a quote appears before that space. A value like "Basic realm=x, charset=y" therefore becomes "Basic" and "realm=x" as separate values. I don't see a reason for this special case, and it corrupts values. Each trimmed, non-empty piece will now become one value. Output should rejoin them with ", " on one line. I still need to check the writer to confirm it does, or the header will be duplicated instead of restored.

The tests need a site that writes raw bytes, because HttpServer cannot produce malformed or truncated responses. The helper in TestProxy and ProxyCoreTest serves that purpose. A test should cover these cases:
- A status line with no reason phrase gets relayed.
- "gzip, Chunked" gets decoded as chunked.
- A server that closes right after the last chunk does not hang the proxy.
- A short Content-Length body makes the proxy close the client connection rather than pass the truncated body on as complete.
- A comma-separated header with spaces survives the proxy unchanged.